The one-shot event sounds in the casino sound player (bonus-game stings, chance steps and chance loss, drum spin, drum bonus hit, drum stop) should no longer start audibly when the game triggers them. Each of these calls should halt its clip instead. The other sound managers need the same behaviour so that every game handles these event sounds the same way.

Right now every one of these playX methods calls play() on its SoundClip, so each bonus, chance or drum event starts audio. I want each call to call stop() on the same clip. The clip each method picks stays the same. playChance still clamps with Math.min(index, chanceSounds.length - 1), so large indexes still land on the last clip that playFinalChance uses. A negative index still throws, and playDrumSpin still indexes with index - 1, so passing 0 still throws. I am only changing the call on the clip. loopOneCard and the looping or completion-callback paths keep what they do today. The method names stay as they are for now, even though they will now be misleading. Callers probably rely on these names, so renaming them would spread the change further. I also need to look at whether any caller expects audio from them.

The same play-to-stop swap is needed in GameSoundManager, GameSoundManager2 and JbhsSoundManager. JbhsSoundManager's override also has to follow the base class's rename of releaseSounds to releaseAll, so I need to check SoundSet for that. Tests should pin down, for each method, that stop() is called on exactly the expected clip and play() is never called. They should also cover playChance(9) resolving to the final chance clip and playDrumSpin(0) still throwing.